When a user taps a case in the classified home list after scrolling through more than one page, the detail screen opens at the wrong spot. It uses the last page loaded plus the item's overall list index, not the page the item came from and its place on that page. The detail screen should open on the tapped case.

Right now the item click handler in HomeClassifyListFra passes `page` as "pageNo" and the adapter position as "position". But `page` is the last page fetched, which can be later than the page the tapped item came from. The position is also an index into the whole accumulated `listBeans`, not into a single page. So AnLiDetailFra probably asks for the wrong page and looks up the wrong offset. The old comment already admits the first half of this. The fix is to work both values out from the adapter position: page number is position / pageSize + 1, and the index within the page is position % pageSize. The new AnLiFra screen does the same.

I need to know the page size. Rather than hardcode a number the server may not honour, I record the size of the first page's `dataList` when page == 1. This assumes the server returns full pages everywhere except possibly the last. If the first page comes back empty, pageSize stays 0 and the division would throw. With an empty list there is nothing to tap, so that should not happen, but it is worth noting. A test should load two pages, tap an item on page 1, and check that pageNo is 1 and the in-page index is correct. It should also check that an item on page 2 maps to pageNo 2 with an index counted from the start of that page.